The update dialog's binding uses names that no longer match the rest of the screen bindings. Its message view is exposed as `content` and its bound data as `info` (`setInfo`/`getInfo`). The wanted names are `firstText` for the message view and `item` for the update data. Code that shows the update dialog should set the update info through `setItem`, read it with `getItem`, and reach the text view as `firstText`. Behaviour must stay the same: the message text and the version text update together whenever the item changes.

Right now the update dialog binding holds the update data in `mInfo`. It stores it through `setInfo`, which `setVariable` routes to for variable id 31. In `executeBindings`, when the 0x3 mask is dirty, it writes the info's content string into the `content` text view and the version string into `mboundView1`. The abstract parent declares the `content` field, the `mInfo` field, `getInfo`, the abstract `setInfo` and a constructor parameter named `content`. Every one of these carries the old names, so the implementation and the parent have to be renamed together.

I am renaming and not adding aliases. The view field is final and set once in the parent constructor, and the setter is abstract in the parent. Keeping both names would leave two ways to reach the same view and data. The logic stays as it is: `setVariable` still checks id 31, the 0x3 mask still controls the text writes, and `mboundView1` still gets the version. I am keeping the setter's parameter name `Info`, which is harmless. Some comments still mention `setInfo`, namely the one above the id-31 check and the parent's constructor doc, so they need a look to keep them accurate.

One edge case needs checking: whether id 31 is really the id for `item` now, or only was for `info`. If the two ids differ, `setVariable` would silently return false. Every caller that uses `setInfo`, `getInfo` or `.content` on this binding also needs updating. A test should check three things: passing an `UpdateInfo` through `setItem`, or through `setVariable` with id 31, puts its content into `firstText` and its version into `mboundView1`; `getItem` returns what was set; and null is accepted without a crash.